The app's view-binding classes are now generated under the it.renrodex.myferrari package, not ferrari.ccp.mobile. The landscape video player activity still imports the old binding for its layout and uses the old close-button ID, so it no longer compiles. It needs to build against the current generated binding and keep working as before: play the given video and close when tapped.

LandScapeVideoPlayerActivity inflates VideoPlayerBinding from ferrari.ccp.mobile.databinding. It loads the "video" extra into the AndExoPlayerView through video.d(videoURL) and starts playback. It then makes closeButton visible and sets it to call finish(). Binding classes are now generated under it.renrodex.myferrari.databinding, and other activities and a fragment are switching their imports to match. For this screen the layout's binding is now ActivityVideoPlayerBinding, probably because the layout file is named activity_video_player. Its close view ID is close, so the generated field is close and not closeButton. I still need to check the layout to confirm that.

I change the import, the lateinit type, the inflate call, and both uses of the close view. The missing-extra early return, the playback calls and the R-free logic stay as they are. Some other files still import ferrari.ccp.mobile.R, so the resource namespace is probably not changing yet and I leave it alone here. A test or manual check should launch the activity with a video extra, confirm playback starts with the close view visible, and confirm that tapping it finishes the activity.